The Javadoc comments on the test methods in the three-phase switch function page test start with labels such as "D30:", "D30 harmless mistake:", "D30 with the switch offline" and "D32:". These labels are opaque to anyone reading the tests. The same pattern appears in the rename, address and meter detail tests. Each comment should instead describe in plain words the behaviour the test pins down, with the labels dropped. The tests themselves must not change. This matters because the comments are the quickest way to understand a test, and a bare code gets in the way.

Each test in this class opens with a one-line or two-line Javadoc. Most of them begin with a code. setsTheOverVoltage, overVoltageOutOfRangeGetsTheTip, the wheel-picks test and newSettingCurrentRescalesShortCircuitCurrents all start with "D30:" or "D30 harmless mistake:". settingTappedBeforeTheConfigSendsNothing starts with "D30 with the switch offline". setsTheLineRegion starts with "D32:". The text after each label already says what the test checks: the over-voltage being sent with the whole config, the 400 value getting the range tip, R1 rescaling the short-circuit and instant currents, a tap on 开机上电 sending nothing while offline, and the region saved with updateLineName. The labels themselves add nothing a reader can act on.

I could explain the codes or move them into an annotation. Either way a reader still has to look something up outside the test. The simplest fix is to delete the label and keep the sentence. Where a label was joined to the sentence, as in "D30 with the switch offline no config comes", I keep the condition and capitalise it: "With the switch offline no config comes". "D30 harmless mistake: an over-voltage of 400..." becomes "An over-voltage of 400...". The word "harmless mistake" goes, because the sentence already says the value is refused with a tip.

The same cleanup belongs in the sibling tests for the line address (D33), the rename tests (D31) and the ammeter detail tests (D12, D13). Those get the identical treatment, so the suite reads consistently. Other test classes probably carry similar labels, and I should search for any left over.

Nothing executable changes: method names, annotations and assertions all stay as they are. No new test is needed. The check is that the suite still compiles and runs the same, and that a search for a leading "D" plus digits in the Javadoc turns up no remaining labels.